Several compiled composables make their layout calls and their Koin lookups (the current scope, a view model or an injected instance) through StringUtils. StringUtils has no such members today, so those call sites cannot resolve and the screens that use them do not build. The calls should work under those names and behave exactly like the compose helpers that already do this work: the same materializer handling, composite key hash update, group closing and Koin resolution. Screens that inject dependencies or lay out content should then compile and render as before.

StringUtils currently holds small general helpers such as mapOfEntry. The layout mechanics live in ComposeHelpers: applyMaterializer, updateCompositeKeyHash and closeGroups. ComposeHelpers is also gaining Koin support. Its currentScope opens a replaceable group with the given key and returns currentKoinScope() through the now shared composeCall, and resolve asks the scope for the class's instance with the qualifier and parameters. The composables call these operations as StringUtils members, under several names for the same operation: currentScope and currentOwner, resolveViewModel and obtainViewModel, startContent and materialize, updateCompositeKeyHash and updateKeyHash, and endGroups.

I'll add thin internal forwarders on StringUtils that delegate to ComposeHelpers rather than copying any logic. That keeps one implementation for group handling and Koin lookup, and internal keeps these out of StringUtils' public surface. Both names for the owner lookup can go straight to ComposeHelpers.currentScope, because currentViewModelOwner is only another path to it. Both view model names can go to resolve for the same reason.

A few details need care. ComposeHelpers.currentScope opens a group that it does not close. The caller has to balance it, so the StringUtils version must not add or drop a group. scopeKey, changed and resolve's composer are not used, but they have to stay in the signatures so the call sites match. Null qualifier and parameters pass through to Koin untouched. Koin's Qualifier and ParametersDefinition and ComposeUiNode are written fully qualified. I still need to check that Composer, Scope and SkippableUpdater resolve in this file's imports. A test should check that a composable injecting through these members gets the instance the Koin scope provides. It should also check that a layout using the materializer and endGroups leaves the composer's groups balanced.